The date selection dialog drives its wheel picker through classes and methods with one-letter, meaningless names, so nobody can tell which call sets the range, the initial date, the labels or the cancel behaviour. The same holds for the small picker listener helpers in the same package. I want the dialog and those helpers to use the picker library's own readable API, with exactly the same behaviour: Done reports the picked date and closes the dialog, Cancel reports nothing. Add tests for both paths so later edits cannot quietly break them.

Right now DateSelectDialog builds its picker from a builder typed b_2, a selection callback typed g_2 whose only method is a(Date, View), and a picker view typed c_2. About twenty setter calls follow, and they are told apart only by their argument types: a(boolean[]), b(false), b(16), d(16), d(false), a(int, listener), and so on. The selection callback stores the date in selectedDate. The Done handler calls pickerView.k() and then hands selectedDate to the listener. A dismiss callback with a(Object) closes the dialog. Nothing in the file says what any of these do, so a reader has to guess. That makes the dialog very hard to change safely.

These turn out to be the bigkoo pickerview types, so I will write the dialog against TimePickerBuilder, OnTimeSelectListener, TimePickerView and OnDismissListener directly, using their real method names. One option is to keep the letter calls and add comments. Another is to put a thin adapter of my own in front of them. Both leave the cryptic names somewhere in the code, and the comments could drift out of step with the calls. Calling the library's named methods makes the code explain itself and costs nothing at runtime.

The translation has to be exact, and the overloads make that easy to get wrong. The same letter means different things depending on its argument. b(false) is isCyclic, but b(16) is setContentTextSize. d(16) is setSubCalSize, but d(false) is setOutSideCancelable. a(false) is isCenterLabel, and c(false) on the builder is isDialog. c(int) is setDividerColor. c(false) on the view is setKeyBackCancelable. The colour calls map to setTitleBgColor, setTextColorCenter, setTextColorOut and setBgColor. The Calendar-pair call is setRangDate, which is the library's own spelling. The single Calendar is setDate, the float is setLineSpacingMultiplier, and the six strings are setLabel. k() becomes returnData(). I will keep the call order as it is, so nothing that depends on the order changes.

One edge case needs care. selectedDate stays null until the picker first reports a date. The Done path depends on returnData() calling onTimeSelect synchronously before listener.onDateSelected runs. The comment that mentions k() has to change along with the call, or it will describe a method that no longer exists.

Other code changes too. EmptyPickerListener and NoOpClickListener implement the one-method custom-layout interface a_2. They should implement CustomListener with customLayout(View) instead. I will also add dialog_date_select and pickerview_custom_time to LayoutIds so the dialog can reach them. Other screens in the project probably use the same letter types, so a search for the old imports is worth doing before I call this finished.

The tests should run the real dialog under Robolectric, after calling AppProperties.init. For type 107, the title should read "Select birthday". Clicking tv_done should report a date with today's year and day-of-year, and the dialog should close. That checks that setDate and returnData are wired correctly, not just that the code compiles. For type 110, clicking tv_right should leave the reported date null and close the dialog, so Cancel never reaches the selection listener.